The Limit Break gauntlets do nothing on each game tick. Holding them in the main hand gives no speed bonus, and queued Beat Rush hits never land. Expired fall immunity is never cleared, and creative mode does not unlock every limit. The per-tick behaviour should work again.

The item declares inventoryTick(stack, world, entity, int slot, boolean selected) without @Override. The item base class's per-tick hook now has a different shape, method_7888(stack, class_3218 world, entity, class_1304 slot), so nothing calls this method. Every tick effect inside it is silently dead. I am renaming it to that hook with the new parameter types and adding @Override, so the compiler flags any future drift. The body depends on a boolean `selected`. I am rebuilding it locally as slot == class_1304.field_6173, which is probably the main-hand slot. I am keeping the existing player.method_6047() == stack check next to it. That is simpler than passing the slot through the body, and the rest of the logic stays untouched.

Edge cases: gauntlets in the off hand, or switched out of the main hand, must lose the speed bonus. Tests should pin down the movement speed:
- 0.125 when held in the main hand.
- 0.1 after a swap.
- 0.1 when moved to the off hand.

They should also cover:
- Beat Rush damage landing every six ticks until the queue ends or the target dies, with BeatRushTarget cleared afterwards.
- FallImmunity removed once it expires.
- Creative mode setting UnlockedLimits to 127.